The NzbDrone API client class does not build against the HTTP library's public API. It assigns the authenticator as a field, reads connection-spec and response data through bare fields, and refers to connection specs by short, unclear names. I want the client to compile and behave as intended. Basic-auth retries should still work when a user and password are configured. Both cleartext and TLS connections should stay allowed. This matters because the NzbDrone/Sonarr integration cannot ship until this class builds cleanly.

Right now the client builder code sets `builder.authenticator` by assignment. It reads `cs.isTls` and `cs.supportsTlsExtensions` as fields and uses `ConnectionSpec.e` and `ConnectionSpec.f`. In `authenticateRequest` it goes through `response.request.headers.get(...)` and calls `setHeader` on the request builder. None of these match the OkHttp builder and accessor methods. The fix is to move each one to its public counterpart: `builder.authenticator(...)`, `isTls()`, `supportsTlsExtensions()`, `response.request().header(...)` and `builder.header(...)`.

The spec constants are the judgement call. It is unclear which specs `e` and `f` were meant to be. The surrounding code reads TLS flags from the first spec and pairs the second with a TLS spec in `connectionSpecs`. So the first is probably `MODERN_TLS` and the second `CLEARTEXT`, which keeps plain HTTP reachable next to TLS. I'll keep the existing nested `if (tls)` structure as it is and not reshape that logic here. The `new ConnectionSpec(tls, supportsTlsExtensions, null, null)` call still needs a look to confirm that constructor is reachable. Other files in the project probably need the same kind of accessor fixes.

In the authenticator, the guard has to keep comparing against the header actually sent on the prior request. It returns null when the same credentials already failed, so we don't retry forever. `header(...)` replaces any existing Authorization value rather than appending, which matches the old intent. A test should pin down two cases. A response whose request already carries the matching Authorization header must yield null. Otherwise the returned request must carry exactly one Authorization header with the basic credential.